Logging and the activity helpers are used inconsistently across the app. Callers fetch a logger through a function call, sometimes passing the owner object in, and activity helpers such as screen-orientation updates, BLE auto-connect setup and double-back-to-exit make callers pass the activity they are already being called on. Message dialogs are also built with parameter names that no longer match the dialog builder. I want the main activity brought in line with the rest of the app's conventions, so logging reads the same everywhere and these helpers no longer need the redundant activity argument. Behaviour must not change.

Today the main activity logs through `getLog()` almost everywhere: debug lines in `onCreate`, the T2P checks, the service connection callbacks, the network callback and the device-state logout coroutine, and error lines in the `onFailure` branches next to the Crashlytics reporting. It also passes `getLog()` into `viewModel.receiveAction` and `fareState.receiveAction` from the broadcast receiver. Several helpers take the activity as their first argument even though the call already happens inside it: `updateScreenOrientation(this, preferenceHelper)` in `onCreate` and in the orientation-change observer, `initBLEFlow(this, getLog(), checkBleStateCallback(this))` in `checkBLEState`, and `backPressedTwiceFinish(this, getLog())` at the end of the back handler.

The logging entry point is moving to a `log` extension property, and these helpers are becoming receiver-style extensions. Other call sites already use it as `this.log` and `viewModel.log` instead of `getLog(this)` and `getLog(viewModel)`. Once `getLog` is no longer imported here, every call in this activity has to move over, or the file stops compiling. I am switching the import to `tw.com.v8.twtaxidriver.extension.log` and replacing each `getLog()` with `log`. Inside the anonymous `BroadcastReceiver` and the service-connection object, `log` probably resolves against the enclosing activity, the same way `getLog()` did. I still need to check that none of those anonymous types picks up a `log` of its own, because that would silently change the logger's name or category.

For the helpers, I am dropping the redundant activity argument and relying on the implicit receiver. The calls become `updateScreenOrientation(preferenceHelper)`, `backPressedTwiceFinish(log)` and `initBLEFlow(log, CheckBleStateReference(this))`. One alternative is to keep the explicit-argument overloads alongside the receiver versions. I don't want that, because two spellings of the same helper is exactly the inconsistency I am removing. The BLE state callback is now built as `CheckBleStateReference(this)` instead of `checkBleStateCallback(this)`. Its name suggests it holds the activity by reference, probably weakly, so the BLE flow does not keep the activity alive. I need to confirm that it still drives the same callbacks the old callback did.

The Rallario firmware notice is built with `PublicMsg.createMsg`. Its arguments now have to be `msg` and `firstOption` instead of `content` and `option`, which matches how the message-center delete dialog is being rewritten, where `positiveOption`/`negativeOption` become `firstOption`/`secondOption`. The `PublicMsgOption` here is constructed positionally: button text first, then a trailing lambda that calls `navigateToRallarioUpdateFromNotice()`. It probably keeps working under the renamed `optionText`/`optionAction` parameters, but I should check that the parameter order stays text first and action second.

Everything else stays as it is. The same messages are logged at the same levels, and the throwables still go to Crashlytics before being logged. The orientation observer still resets `isChangeHorizontalValue` and logs out. `checkBLEState` is still gated on `isBLEAutoConnect`. Other files that import `getLog`, `updateScreenOrientation`, `initBLEFlow` or `backPressedTwiceFinish` need the same migration. The view model and the member-info page state are already being updated, and the remaining ones still need a look.

A test should confirm that orientation is applied from the preference both at creation and when the horizontal setting flips, and that the flip still triggers a logout. It should also cover the back handler: a single press must not finish the activity and a second press within the window must. BLE auto-connect should start only when the preference is on. The Rallario notice should show the expected title, message and button, and tapping the button should navigate to the update. Checking that log output keeps attributing to the activity would catch a receiver resolving to the wrong object.